The contact-GM screen names its three contact-detail fields as if they were edit texts (mTelephoneET, mQQET, mWeChatAccountET). They are display-only TextViews bound to the "_tv" layout ids, so the ET suffix misleads anyone reading or extending the fragment. The WeChat branch also stores the account in a throwaway local before setting it, unlike the phone and QQ branches. This belongs to a wider naming cleanup across the SDK fragments. Field names should match what the views are, and the three branches should read the same way. Nothing the user sees should change.

Today ContactGMFragment declares three TextView fields with an ET suffix and assigns them from findViewById using the ids xf_contact_gm_telelphone_tv, xf_contact_gm_qq_tv and xf_contact_gm_wechat_accounts_tv. Elsewhere in these fragments the convention is that the suffix names the widget kind: ET for EditText, BT for Button, FL for FrameLayout, RL for RelativeLayout. So the ET names here say these views are editable, and they are not. The fill-in method checks each value from sCustomerServerInfo with Utils.isSpace and against DEFAULT_VALUE ("无"). If the value is blank or the default, it hides the matching FrameLayout; otherwise it sets the text. The WeChat branch alone pulls the value into a local called wechat first.

I'm renaming the fields to mTelephoneTV, mQQTV and mWeChatAccountTV so the suffix matches the TextView type and the _tv resource ids. I'm also inlining the WeChat local so all three branches have the same shape. I'm not converting the fields to private or to a ButterKnife-style binding. The point is a pure naming cleanup that matches what the other fragments are getting, such as mPhoneRegisterBT, mRandomPassword, accountStr and resultCode, and it shouldn't widen into structural change. I'm keeping the package-private visibility as it is.

The fields are not private. If anything outside the class refers to them by the old names, the build will break, so a project-wide search for mTelephoneET, mQQET and mWeChatAccountET is needed before calling this done. The layout ids stay untouched, including the misspelled "telelphone". Renaming those would need matching edits in the XML and would go beyond a field rename. Behaviour stays the same in every case: when the value is blank or "无", the FrameLayout still goes GONE and no text is set. Inlining getWeChatAccount() calls the getter the same number of times as before, since the old local was read once.

There's no logic to test beyond what already exists. A check should confirm that the fragment still compiles, and that with a CustomerServeiceInfo holding a real phone, QQ and WeChat value, each TextView shows that value. When any of those is empty or "无", its FrameLayout should be hidden.